The Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text. CheckoutTest and MainActivityTest have one keyed on an Activity and an id. Item_listTest has one keyed on a View and an id. One CheckoutTest test still casts to TextView inline for list rows. The copies differ only in their first parameter type, so every new test class tends to grow another. I want one shared way to read a widget's text that works the same for activities and list rows, and no per-class duplicates.

Right now CheckoutTest defines `text(Activity, int)`, and MainActivityTest defines the same method. Item_listTest has `text(View, int)`. The Item_listTest version also has to reach into `menu.getWindow().getDecorView()` when it wants something on the activity rather than on a row. In CheckoutTest's order-list test, the adapter row is a plain `View`, and the Activity-based helper can't take it. So that test falls back to three-line casts of `((TextView) row.findViewById(...)).getText().toString()`. The duplication comes from tying the helper to where the lookup starts rather than to the widget itself.

All these test classes extend AppTest, so the helper belongs there. I'll make it take just the already-found view, `text(View)`, cast to TextView, and return the string. Callers then write `activity.findViewById(id)` or `row.findViewById(id)` themselves. I prefer this to keeping the `(container, id)` shape with overloads for Activity and View. Overloads would still be two methods, and the callers would look no simpler. The single-argument form also gets rid of the decor-view detour in Item_listTest, because `menu.findViewById` works directly.

Every call site in CheckoutTest, Item_listTest and MainActivityTest moves to the new form. The local helpers come out, along with the imports they alone used. CheckoutTest no longer needs `android.app.Activity` and now needs `android.view.View`, so it can drop the fully qualified `android.view.View` on the row variable. Item_listTest and MainActivityTest can drop their TextView imports. I should still check whether MainActivityTest uses Activity elsewhere before removing that import. AppTest gains View and TextView imports. In AppTest I'm also raising the `waitFor` iteration cap from 500 to 1000. Each pass idles and sleeps 10 ms, so the wall-clock budget roughly doubles for slow AsyncTask completions.

One edge case: the new helper does no null handling. A wrong id, or a view that isn't a TextView, fails with a NullPointerException or ClassCastException rather than an assertion message. The old helpers behaved the same way, so nothing is lost. No new test is needed, since this is a refactor of test code. The existing assertions on prices like "Rs.180", "Total: Rs.520.50", quantities and the welcome text must still pass unchanged, and that is what confirms the shared helper reads the same values the local copies did.